When a CLU feature is still referenced by component event handlers, the reported usage paths come out wrong. A stray "s" appears before the component ID, so a folder, diagram and component show as "folder\diagram\sComponent:event". The paths should read cleanly as folder\diagram\component:event.

CluUsageChecker builds entries in affectedObjects with the format string "%s\\%s\\s%s:%s". The intent is a backslash before the third placeholder. Instead, the escaped backslash is followed by a literal "s" and then "%s", so every component ID gets a leading "s". This happens in two places. One is the general check via containsCluReference on the OMLCommand's getOryginal() text. The other is the ThermostatButton case, where the trimmed command equals clu.getName() + "->" + featureName. Both need the same fix: the format becomes "%s\\%s\\%s:%s", with the same arguments in the same order.

FeatureReferenceChecker has the identical typo in how it builds usagesList, so I am fixing it there too, keeping both reports consistent. Hand-stitched formats like this are easy to get wrong again. A test should assert the exact string for a known folder, diagram, component ID and event name in each of the three paths, and that no extra character appears between the backslash and the ID.